When the ensemble custom target collects WebLogic app deployments, a deployment whose name contains more than one of the watched substrings is logged and added to the member list once per match. Each matching deployment should appear exactly once, so the ensemble's membership has no duplicates.

Right now, for each `appDeploymentMBean`, the loop checks `name` against the substrings "portalTools", "jpdk", "service-producer" and "pagelet-producer", plus the check just before them, each in its own independent `if`. Every branch does the same two things: it logs "Found WLS AppDeployment MBean" and calls `memberList.add(appDeploymentMBean)`. So a name that matches two patterns produces two log lines and two identical entries in `memberList`. Whatever consumes that list then sees the same deployment twice.

The smallest fix is to join the checks into one `else if` chain so that at most one branch runs per deployment. Because every branch has the same body, which pattern is checked first makes no difference. I could fold the substrings into a single condition, loop over an array of them, or use a set for `memberList`. Those would be tidier, but they change more code than the bug needs, and a set would also change how members are ordered. A test should give a deployment whose name matches two of the patterns and check that it appears in the member list once. Names that match nothing should still be left out.